After one user logs out from the settings screen and another user signs in on the same device, the personal info screen can still show the previous user's job. The job lives in a process-wide profile that outlives the session, so the second account sees stale data from the first. Logging out should leave nothing of the old user's profile visible to the next one: a fresh sign-up should open personal info with an empty job. This needs a regression test to keep it from coming back.

The test class already checks that confirming logout drops the token on the server and opens the login landing, with Config.INTENT_URI_LOGIN_Main as its data. Nothing checks what client-side state survives. UserProfile.INSTANCE holds a lifestyle response whose job the app keeps once the server accepts it. That is a singleton, so it probably outlives the activity stack unless the logout path clears it. Whether logout clears it still needs a look at the logout code. The test is meant to catch it if it does not.

I want an end-to-end test rather than a unit check on the singleton, because the bug is what the next user sees. The flow: sign up as the first number. Open PersonInfoActivity, click the job field, and feed back an "input" result of "教师". Wait until UserProfile reports that job, so the write has really landed. Then open settings, click backBtn, idle the main looper so the snackbar shows, click its action, and wait for settings to finish. Before the second sign-up I clear the started activities so the login landing from logout does not get in the way. Then I sign up a different number and open a fresh PersonInfoActivity.

The assertion is that the job MapTextView's getTextValue is the empty string. That pins the visible result, not a particular reset mechanism, so the fix can clear the profile on logout or on sign-in without touching the test. The test needs imports for MapTextView and UserProfile.